Our Robolectric screen tests press buttons and list rows by calling performClick() on the view directly. That fires the click listener even when the view is disabled, hidden or not laid out, which is not what a person can do on a phone. A test can therefore pass for a control the user could never reach, as in the Steam settings flow where one row starts out disabled. Clicks in the tests should behave like real user taps: they should act only on views that could actually be tapped, and the effects of the tap should be settled before the test checks them.

Today each test, such as the Steam settings test, finds a view and calls performClick() on it. performClick() goes straight to the OnClickListener. It ignores whether the view is enabled, visible or has a size. In the Steam tests the rl_steam_id and rl_steam_url rows are asserted disabled in one state and clicked in another, and save_btn becomes enabled only after text is typed. A raw performClick() would hide a regression where the enabled state is wrong. Some call sites also idle the main looper by hand afterwards, as in the news report picker.

I want one shared tap(View) on the StandInTest base, which MarketStandInTest probably extends. It checks that the view is something a user could press and then clicks it, so every test gets the same behaviour. I considered fixing each call with extra asserts, but that repeats itself and is easy to forget. The news report picker shows that tap should also do the looper idling, so its manual idle call can go. Some calls stay as plain performClick(). The dialog's compareBtn in the comments test is one; how tap treats dialog views still needs a look. Lookups that grab a parent, such as getParent() in the bet list, should find the actual RecyclerView row, because tap may check the row's layout. The laidOut() helper in the market search test may become unneeded.

In this file, every row and button press becomes tap(...). The intent and request assertions stay as they are. The tests should still prove that the disabled row blocks the other flow, and that save_btn sends the request only once it is enabled.